Tests that need a real finger tap on a view each build their own touch events: they find the view's spot in the window, then send a down and an up to the window. The copies differ slightly between tests. Tapping a view should be one shared, consistent step, so each test reads simply and behaves the same way.

Right now DailyTaskTest gets the back button's rectangle with Lobby.at. It then sends ACTION_DOWN and ACTION_UP at the rectangle's centre through activity.getWindow().getDecorView(), timestamped with SystemClock.uptimeMillis(). RewardsTest does nearly the same with getLocationInWindow, but it uses zero timestamps and its own float centre. Both need the same thing: a tap that whatever lies over that point takes, so an overlay covering the button really blocks it. I'll put one helper in Lobby next to at(). It takes only the view and dispatches to v.getRootView(). That way it works for a dialog's window as well as the activity's, with no Activity or Window passed in.

Once the helper is in, DailyTaskTest no longer needs its Rect, SystemClock and MotionEvent imports, and RewardsTest's inline loop goes too. Other tests that hand-roll taps probably need a look as well. Each test should still show the tap's effect: the daily tasks closing after the back button, and the coins paying out after Claim.